The short-video screen sets up its refresh layout by calling single-letter methods (H, I, G) whose meaning can't be read from the call site. This makes the footer height, drag rate and refresh setup hard to review or change. The calls should say what they configure.

In initView3 the ZljRefreshLayout is set up with refreshLayout.H(50), refreshLayout.I(6f) and refreshLayout.G(false). These sit between readable calls such as setPrimaryColors, setRefreshFooter, setEnableLoadMore and setEnableAutoLoadMore. Nothing at the call site says what the single-letter names do. Judging from the arguments and the nearby footer setup, they probably set the footer height, the footer's maximum drag rate and whether pull-to-refresh is on. I will replace them with setFooterHeight(50), setFooterMaxDragRate(6f) and setEnableRefresh(false). The values stay the same, so the behaviour should too. One thing I will guess: whether G is really the refresh toggle.

The other option is to leave the calls as they are and add comments. I prefer real names, but they have to exist on ZljRefreshLayout or its parent class, so I need to check that type and any other callers of H, I and G elsewhere. A quick check on the screen should confirm three things: pull-to-refresh stays off, load-more stays off, and the footer still drags to the same limit.